The order-list screens identify their list mode and order status with bare string literals. "1" and "2" select the list and adapter mode, and "200" and "204" are the paid and pending statuses. These literals are copied across the card fragment, the total fragment, the order activity's tabs and the recycler adapter. If any copy drifts, the request type stops matching the adapter's display logic and nothing catches it. I want one shared definition of these values so every screen and the adapter agree. Behaviour must not change.

Right now CardFragment builds MyRecyclerViewAdapter with the literal "1" as its source. It then passes the same "1" to mPresenter.getOrderList on the initial load, on refresh and on load-more. TotalFragment does the same with "2" plus its mTitle and mStatus. CardOrderActivity uses "204" and "200" as the status for its pending and paid tabs. The adapter compares data.getOrderStatus() against "200" and compares source against "2" to choose the time wording. Nothing ties these copies together. A typo in one place would silently break either the filtering or the "下单" suffix.

I'll define public string constants on CardFragment: ORDER_TYPE_1, ORDER_TYPE_2, ORDER_STATUS_200 and ORDER_STATUS_204. CardFragment is where type "1" is used most, and the other classes except the adapter already depend on this fragment package. I considered a separate constants class or an enum. An enum would force changes to the presenter's getOrderList signature and the adapter's source field, which is more churn than this cleanup needs. Keeping the values as Strings lets the existing .equals checks and the presenter calls stay as they are. The constants must keep exactly the old string values, because they are sent to the server and compared against getOrderStatus().

Inside CardFragment I'll replace the four uses of "1". I'll also update TotalFragment, CardOrderActivity and MyRecyclerViewAdapter, adding the CardFragment import where it is missing. The empty "全部" status and the "全部" title check stay literal. A test should pin the constant values and check that the adapter still appends "下单" for type 2 when the status is 200 under the "全部" tab.